The GridHandler callback names say the wrong thing. isEmpty, isOccupied and canMove suggest cell contents and a read-only check. In fact they mean "this cell accepts input", "this cell is selected" and "attempt the swap". That makes the touch and key handlers misleading to read and easy to misuse. The names and docs should match what they actually mean.

Today GameStage.isEmpty returns true when the stage is active, or the tutorial step is hit, and the board has the cell. That is about whether input is accepted, not emptiness. isOccupied returns board.canSelect, which the touch handler treats as the selected cell. canMove is not a pure query: KeyInputHandler calls it for its effect right after select, and the touch handler treats an accepted call as the move happening. So I rename them acceptsInput, isSelected and trySwap across the GridHandler interface, GameStage, NullGridHandler and both input handlers. I also fix the interface doc, which still cites toGridX/toGridY, and the comments that talk about empty and occupied cells.

Behaviour must not change. NullGridHandler keeps returning false everywhere, so no cell takes input and no swap is accepted. Its class comment should say that instead of "neither empty nor occupied". While I'm in the handlers I also rename m/n to column/row. In KeyInputHandler I replace the raw key codes 32, 29, 51 and 47 with Input.Keys.D, A, W and S, which should be the same codes. PlayTest calls canMove on the game, so it has to call trySwap. That test and any other callers still need to compile against the new names.